Confirming a new favourite phone from the confirm sheet doesn't work. Asking for the code again does not repeat the request the contact's favourite action made, so a new code may not arrive. Confirming the typed code sends an empty process reference when this sheet's model never made a request itself, and a successful approval never reaches the sheet, so it stays open. The sheet also seems to read its contact id, TMX flag key and contact type from the wrong arguments. The whole flow should work: resend, confirm, then close with the new phone.

In ProfileViewModel, resendFavoriteChange calls requestFinancialContact with this.processReference and null in the two middle slots. The first request comes from ContactActionListener and asks with FIN_PHONE and PHONE, so the resend is not the same request. I'll pass those literal values, as that listener does, so the bank gets the request it first saw. Reusing processReference there is wrong in any case. On the sheet's own model it is empty until a resend has happened.

The empty reference also breaks confirmFavoritePhone. It always wraps processReference with Preconditions.toQueryArgument, so the bank gets an explicit empty string. The bank probably reads that as a reference that matches nothing. I'll send an absent Input when processReference is empty, so the bank takes the open request for the contact, and keep the real value once a resend has set it. This assumes processReference is never null, since I call isEmpty on it directly. I need to check where it is set. The success handler today is ReferenceDispatcher(this, 8), and it does not post the response to phoneEvents directly. The doc comment promises that the answer goes to phoneEvents, and the sheet waits on that stream, so I'll post the response there with LiveDataHelper.setData. The error path keeps ReferenceDispatcher(this.phoneEvents, 5).

On the sheet, contactID and contactId should come from the contact argument, tmxFlagKey from the TMX flag argument, and contactType from the remaining one. I'll read them through ArgStringProvider by index and remap the lazies, and move the two inline observers into ConfirmPhoneObserver. Whoever opens the sheet must use the same argument keys, which still needs a look. Tests should pin down four things. Resend requests with FIN_PHONE and PHONE. Confirm leaves the reference absent when it is empty and passes it once set. A successful approval emits on phoneEvents. The sheet hands the right contact id and TMX flag key to confirmFavoritePhone.